Dragging a widget out of the edit-mode widget panel and letting go over a desktop page does nothing today. The drag ends and no widget appears. The only way to add one from the panel is to tap it, which drops it into the first free area of the page rather than where the user wants it. A widget dropped on a page should land in the cell under the finger. Prime-only widgets should lead to the prime screen, as tapping them does. The clock should open its style screen first and only then appear, in the dropped cell, with the picked style.

The drop handler in Launcher handles only one case. When the drop succeeded, the target is a page or the hotseat, the dragged object is an AppInfo, and a 1×1 area at the drop cell is free, it calls addItemFromIntent. Anything else falls through to the return. A ComponentItem coming from the edit-mode panel therefore just vanishes. The tap path works because it uses the "first free area of its span on the current page" flow (WidgetUpdateTask kind 2), which ignores where the finger is.

I'll add a branch for ComponentItem drops on a desktop page and exclude the hotseat. It writes the drop cell into workspace.cellCoords so the existing drop machinery places the item there. It then runs WorkspaceItemDropTask with the desktop container and the target's screenId. The kind argument is 0 for an ItemTag and 1 otherwise. I'm reusing that task rather than writing new placement code because it already covers widget binding and the clock's style screen. The clock must open ClockSettingActivity with the drop flag before anything is placed, so a plain bind-and-add would be wrong for it.

A pending (prime) widget on a non-prime install should behave exactly like a tap in the panel and open PrimeActivity instead of placing anything. Unlike the AppInfo branch, I don't check a 1×1 free area here, because widgets span more cells. Whether the drop task itself checks that the span fits at the cell still needs a look. The drop task also needs a way back into Launcher once it has bound a widget id. So I'm adding a method that records the provider as pendingWidgetInfo. If the provider has a configure activity, the method starts it under REQUEST_CREATE_APPWIDGET, so the result is handled like a picked widget's. Otherwise it runs WidgetUpdateTask kind 1 with the given host view, or a newly created one, for addItemInfo's cell. IntentUtils gets a helper to start the clock settings with its start type, drop flag and item id.

Tests should drive a real long press and drag in touch mode. A widget dropped on the last row must land exactly there, below where a tap would have put it. A clock dropped on a bottom-right 2×2 must first open ClockSettingActivity with nothing placed yet. After a style is picked, it must appear in that cell drawing that style, and still do so after a restart.